Code that reads the session configuration (region, last geo, known geos and similar settings) reaches it through several different accessors. In this file that is SettingsHolder.get(context), while other files use DataManager.getInstance or DataManager.settingsHolder.getInstance. This file should read the shared session config through the same single entry point the rest of the code is moving to, so every caller sees one consistent instance.

RequestDispatcher reads stored configuration in three places. For GeosRequest, PublicKeyUpdateRequest and FinalizeRotationRequest it reads the main region. For OtpVerificationRequest it reads lastGeo and treats null as meaning the device is not paired. In createDynamicGeoManager it looks up knownGeos by name to build a DynamicGeoRegion. All three go through SettingsHolder.get(context). Elsewhere the same data is reached through getInstance variants on DataManager or SettingsHolder. That split is what I want gone, so every caller uses DataManager.SessionConfigKey.get(context).

I'm swapping only the accessor and leaving the logic alone. The null-region error log, the unpaired branch when lastGeo is null, and the firstOrNull match on geo.name stay as they are. I'm not adding local wrappers or keeping SettingsHolder as an alias, because that would keep two paths alive. I'm assuming the new accessor exposes region, lastGeo and knownGeos with the same types; knownGeos especially needs a look. Callers in other files also switch, and some move to methods such as getKnownGeos and updateDynamicGeo. Tests should check that a stored region routes main-region requests and a missing one logs the error, that a null lastGeo is handled as unpaired, and that a known geo code yields a dynamic manager.